The point-record repository does not read as ordinary RxJava code. Its subscription types and calls use single-letter names (h.a.l.a, h.a.l.b, .c(...), .a(...), .b(...)) whose meaning is unclear. The shared base class and the response observer now take RxJava's standard Disposable, so this class also needs to be written against the standard RxJava types and operators. It must compile with them, stay readable and keep its current behaviour: one reused LiveData, a page size of 20, and request handles collected for later cleanup.

Today the repository keeps a nullable `disposable` field typed as `b`, builds its composite from `a()` and chains `.c(...)` then `.a(observer)` on the API result. It overrides `onSubscribed(disposable: b?)` to store the handle, then calls `compositeDisposable.b(it)` after subscribing. What these single-letter types and methods are is unclear from their names. `BaseViewModel2.disposeAll` and the `ResponseObserver` callback are moving to `io.reactivex.disposables.Disposable`. As it stands, this file's `onSubscribed` override would no longer match its supertype's signature, and the field type would no longer fit `disposeAll`.

I'll switch to the named RxJava types: `Disposable` for the field, the `onSubscribed` override and `setDisposable`, and `CompositeDisposable` for the collection. On the chain I'll use `compose` and `subscribe`, and on the collection `add`. I'm only renaming, not restructuring, so the sequence stays the same. The handle is stored in `onSubscribed`, and after `subscribe` returns it is added only when the field is non-null. The request size stays at 20 and the same `liveData` instance is returned every time.

Other things still need a look. `UserApi.getPointRecords` probably has to return `io.reactivex.Observable`, as `PointRecApi` now does, or `compose` won't resolve. `RxSchedulers.composeTransformer` has to produce a transformer for that type. A test should check two things: repeated fetches return the identical LiveData, and the handle delivered to `onSubscribed` is the one added to the composite.